The SSDP device information store in org.teleal.cling.protocol is hard to work with because its class, its singleton accessor, its entry type and every method have short names that say nothing. Call sites read like l_2.f().s(uuid) or entry.f(), and the comments around them have to explain which letter means what. Every class that uses the store is affected. I want the class, entry type, accessor and methods to have names that say what they return or do, with all callers and comments updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix, not a functional one.

Today DeviceRegistryListener reaches the SSDP store through l_2.f() for every lookup. When a device is added it logs j(udn) as the source. When it builds an IPCacheItem it reads g(udn) as the location, and e, h, m and k for the desc, security, usn and st strings. stopAllTasks calls b() to clear the store. onDeviceRemovedByUuid uses p(uuid) to decide whether the registry and list cleanup run, and s(uuid) to drop the entry. The DeviceInfoTask failure path calls l(uuid) to fetch an entry, then uses the entry's f() as the security argument to fetchStatusEx and checks that its b() contains the item's IP before retrying. The letters are only tied to their meaning by the surrounding variable names and comments. That is why the comments say things like "the entry's f() value as the security argument".

The cause is just naming. It is unclear what l_2, a_2 or any of the one-letter methods mean without reading each use. So I will give them descriptive names: the class becomes SsdpDeviceInfo, f() becomes getInstance(), and the entry type becomes SsdpDeviceInfo.Entry. The methods become getSource, getLocation, getServer, getSecurity, getUsn, getSearchTarget, get, contains, remove and clear. The entry's accessors become getSecurity and getLocation. Other callers need more: getAll for d(), hasMediaRenderer for o(), and searchHost for n(ip). Entry fields also get getType, getIp, getName and getUuid. I map each letter by how its result is used at the call sites, for example e(udn) feeding the desc string and entry.e() feeding isMediaRenderer.

I could keep l_2 and add a readable facade over it. That would leave two names for the same thing and invite new code to keep using the letters. So I will rename the class and its members in place. No logic changes, so the singleton, the locking in onDeviceRemovedByUuid, the "IP-Cache" string comparison and the retry conditions stay as they are.

There are a few edge cases. Kotlin callers such as TestUpnp will use property syntax, this.security. That only resolves if the entry's getter is named exactly getSecurity, so the Java side has to follow bean naming. MDNSUtil calls getSecurity on the store with a service name, while the entry also has getSecurity with no argument. They live on different types, so there is no clash, but I should keep the two straight when I rename. A null return from get must keep meaning "no entry", because several branches test it against null before reading the location or security.

Every file that imports l_2 has to change along with this one. That includes LogHelper and its javadoc, TestUpnp, MDNSUtil, UsbApi, FragEasyLinkNewSearchDevices, SpeakerDiscoveryTest and the store class itself. Comments that refer to letter names, such as the javadoc on onDeviceRemovedByUuid and the retry comment about b(), also need rewording to the new names. If any caller is missed, the build should fail at that spot rather than misbehave, which makes the rename easy to check.

For testing, the build passing and the existing suites still passing are the main signal that this is a pure rename. SpeakerDiscoveryTest already checks that get(uuid).getType() is seen as a media renderer for a discovered speaker, which covers the entry-type mapping. I would also like a small test that pins the store contract: contains is true after discovery and false after remove, clear empties getAll, and getSecurity on the store and on the entry agree for the same uuid. That would catch any accessor that got mapped to the wrong field.